The home screen tests move on as soon as the "Home" text appears, before the home data has finished loading. Assertions then run against a half-loaded screen and can be flaky. The tests should wait until the main screen's data has actually arrived. Any test should also be able to inspect the view models of the pages on the navigation back stack without copying reflection code.

Today the withdraw-loan test finds the liveness page's view model by hand. It takes the NavControllerViewModel from the activity's viewModelStore and reads its private viewModelStores map by reflection. It then flattens every ViewModelStore's entries and filters for LiveDetectionViewModel. The home test's home() helper only calls start and waits to see "Home". That probably holds as soon as the tab renders, not when MainViewModel has loaded loanMain. I want HomeTest to wait on MainViewModel's loanMain being non-null, which needs the same back-stack lookup.

I'll move that lookup into a protected entryViewModels() on AppSession, returning every view model across the back stack entries' stores. Each test then filters by type as it needs. WithdrawLoanTest keeps its single() check through the shared helper and drops the imports it no longer needs. I return a list rather than a typed lookup because HomeTest uses any() across possibly several MainViewModels. The reflection on a private field stays fragile against navigation library updates, so keeping it in one place is the point. The waitFor in home() should pin down that home tests begin only once loanMain is set.